NotificationBoxRecommender still pulls its logger and its date formatting from old package locations. Other classes now use the shared logging and date helpers under app.packages. This class should follow the same imports so one consistent set of utilities is used and the old locations can eventually go.

Right now NotificationBoxRecommender imports Logger2 from app.booster.core.module.util.log and TimeUtil from app.packages. It uses TimeUtil only to format the scheduled pop time in the log line just before alarmManager.set with RTC_WAKEUP. The same move to app.packages.log.Logger2 and app.packages.DateUtils2 is happening in other classes, for example WifiSwitchDao. This file needs the same swap so everything resolves to one logger and one date helper.

I only change imports and the single formatDateMinute call site. The scheduling logic stays as it is: when currTime is past time it calls scheduleSecondPop, and otherwise it sets the alarm. The log tag and message text also stay the same. I still need to check that DateUtils2.formatDateMinute takes a long and formats it the way TimeUtil did. A test only needs to confirm the file compiles and that the log output format for a given timestamp is unchanged.